The finding-ride screens still call the multi-flex feature "MelveRix": in parameters, view-model callbacks, state fields and the `melverix` package. The comments already say "multi-flex", so the code and its documentation disagree, which makes the feature hard to search for and confusing to read. The feature should be named multi-flex consistently everywhere, with no change in behaviour.

Today `FindingBottomSheetContentLambda` takes an `isMelveRixEnabled` flag. It forwards confirm clicks to `driverViewModel.onMelveRixConfirmClick` and expansion changes to `onMelveRixExpandedChange`. When the sheet expands while the flag is on, it closes the conversion-offer sheet by setting `ConversionOfferBottomSheetState.CLOSED`. The comment next to that logic already says "multi-flex", so the old name exists only in identifiers. I am renaming the constructor property to `isMultiFlexEnabled` and the view-model calls to `onMultiFlexConfirmClick` and `onMultiFlexExpandedChange`. The control flow stays exactly the same.

I am doing the whole rename in one pass rather than adding aliases, because a half-renamed codebase keeps the confusion alive. The same rename has to reach several places: the view-model methods, the state fields (`isMultiFlexRedesignEnable`, `multiFlexData`, `multiFlexRequest`, `isMultiFlexExpanded`), `isFindingPageMultiFlexRedesignEnabled`, the `FindingItemContent` and `FindingBottomSheetContent` parameters, the `GiveUpMitigatorCollector` call, and the `melverix` package that becomes `multiflex`. Named-argument call sites will break at compile time, so the compiler catches most misses. Any strings, logs or resources that carry the old name still need a check. Existing tests only need their references updated. They should still show that expanding the sheet with the flag on closes the conversion-offer sheet, and that confirm clicks pass the ids and index through unchanged.